BlurBackPreviewActivity is hard to read in places where it should be plain. Locals are named file2, file3, strArray, mCMDResize, mOutputPathBW and rc. The FFmpeg success check compares against a bare 0. The thumbnail kind is passed as a bare 1. The dialog layout uses -1 and -2. There are redundant casts and empty returns. A reader has to look up what each magic value means. The cleanup should make the code say what it means, match the same cleanup in the sibling preview activities, and leave behaviour exactly as it is.

Today the activity works but reads poorly. In the blur step, the output JPEG is a `File` called `file3`. The FFmpeg argument array is `strArray`. The thumbnail save helper calls its file `file2`. `runFfmpeg` takes `mCMDResize` and `mOutputPathBW`, names that look like leftovers from a resize or black-and-white feature and say nothing about blurring. Inside the callback, the return code `rc` is compared with the literal 0. `createThumbnail` passes 1 to `ThumbnailUtils.createVideoThumbnail`, and only a doc comment explains that 1 means MINI_KIND. The save dialog calls `setLayout(-1, -2)`.

The cause is simply that these values were never named. My plan is to rename locals after what they hold: `outputFile`, `command`, `imageFile`, and `command`, `outputPath` and `returnCode` in `runFfmpeg`. I will also replace each literal with the platform or library constant it stands for. These are `Config.RETURN_CODE_SUCCESS` from mobile-ffmpeg, `MediaStore.Video.Thumbnails.MINI_KIND`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Each of these has the value of the literal it replaces (0, 1, -1, -2), so nothing at runtime changes. Since the constant now documents the thumbnail kind, I trim that doc comment down to the part about returning null. That needs imports for `MediaStore`, `ViewGroup` and `Config`.

I could have added my own private constants in this class. The library and framework constants are the real source of truth, though, and the sibling activities (BlackAndWhiteActivity, OverlayPreviewActivity) are getting the same `Config.RETURN_CODE_SUCCESS` treatment. Using the shared names keeps all of them consistent. AdjustPreviewActivity reaches for `WindowManager.LayoutParams` for the dialog size. Here I use `ViewGroup.LayoutParams`. Both resolve to the same inherited values, so either is fine.

There are a few small removals. The `(VideoInfo)` cast on `extras.getParcelable("video")` is redundant because the generic return type already infers it. The two bare `return;` statements in `runFfmpeg` sit at the end of the try and the catch, so they do nothing. Without them, the catch block is still empty. The comment saying a thrown exception is swallowed stays true, and a failed launch still leaves the preview unchanged. Unlike the sibling activities, this callback has no execution-id check against stale renders. I am not adding one, because this cleanup is about naming only. The `options` variable is still created only inside the success branch, exactly as now.

For edge cases, the file names are unchanged. The blurred output is still "thumb_temp_applied.jpg", deleted first if it exists. The saved thumbnail still uses `fileName + ".jpg"` with JPEG quality 90. `createThumbnail` can still return null when no frame is readable, and callers keep whatever handling they have now. The dialog still uses the same `R.style.Dialog`, layout and cancel-on-touch-outside setting.

A test should confirm behaviour is identical. A successful blur render should still decode the output path into `previewImage`, and a non-zero return code should leave the preview alone. The dialog should still fill the width and wrap its height. Thumbnails should still come back at the mini size. A quick assertion that `Config.RETURN_CODE_SUCCESS` equals 0 would pin down the one assumption the rename relies on.